Row types do not follow their instrument's analytics. When a row is shown it should keep up with the moving-average model, and when it is resized with the ratios model, unless that model is disabled. A row-type change should simply refresh the row.

Today the constructor registers a RowTypeListener built around the row itself. onShow hands the instrument and row to the main window's details manager, and onResize asks the size manager for a size through a ResizeCallback. None of these subscribe the row to the analytics its values come from, so a shown row does not update when the MaModel or RatiosModel changes. I plan to have onShow fetch ec.getAnalytics().getMaModel() and register the row as a listener when MaModel.isDisabled does not say it is off. onResize will do the same with the RatiosModel. The Instrument2.isDisposed guard stays around both. The row-type listener becomes an inline one whose onRowType just calls refresh(). That keeps the reaction next to the row and no longer depends on the (this) constructor.

For this to compile, AbstractRowType probably has to implement the listener interfaces of both models. That still needs a look. I also need to check whether addListener ignores duplicates, because onShow and onResize can run many times. Tests should check these cases. A shown row on a live instrument with an enabled model gets registered. A disabled model or a disposed instrument leads to no registration. A row-type event triggers refresh.